The personal info dialog and several other screens reach their layouts, view ids, drawables and strings through separate alias classes such as Ids, Layouts, Drawables, Strings, ViewIds, StringIds and Terms. These duplicate what the app's generated resource class already provides. That leaves two sources of truth that can drift apart, and every new resource has to be registered twice. I want these screens to refer to the app's own resource class, elmelio.checkers.canadian.R, directly. Every dialog should still inflate, find its views and show the same text and images, so the alias classes can later be retired.

Right now PersonalInfoDialog gets every resource through small holder classes. The constructor passes Layouts.personal_info_dialog and Drawables.message_box to BaseDialog. Every findViewById call uses an Ids constant: btnVip, countryChoise, chShowCustomAvatar, the restore, reset, OK and complaint buttons, infoData, fullName, country, imgAvatar, title. The stats table labels come from Strings constants, and the editable avatar icon is Drawables.finger_tap. The same pattern shows up elsewhere under other names: ViewIds and StringIds in app.game, and Terms in app.engine.online. CountrySelectionListener also uses Ids.country. Because the same resource reaches the code under several names, one alias class can point at a different value than another.

The fix is to make the generated R class the only reference. I import elmelio.checkers.canadian.R here and switch each reference to the matching R.layout, R.id, R.drawable or R.string member of the same name. Every name maps one to one, so the mapping is mechanical. There are two alternatives. One is to keep the alias classes and make them forward to R, but that keeps the double bookkeeping I want to remove. The other is to consolidate on one of the alias classes, but that would still be a hand-maintained copy of what the build already generates.

There are a few places where behaviour could shift. The title in the opponent-info path is set with setText on a string resource id, so the int overload of TextView.setText must still be the one chosen, and R.string values are ints, so it is. The coins-mode ternary picks between two string ids, and both branches need to move together so the expression stays an int. I also have to get the member names exactly right, including the odd spelling countryChoise. If I "correct" it, the reference fails to compile or resolves to a different id and the spinner access crashes at runtime. I'm assuming the alias constants really held the same values as R. If any of them was a hand-written literal that disagreed with R, this switch changes which view or string is used, so I should check the alias definitions before deleting them.

This has to happen across every file that uses these holders, not only this one. The activity that builds SettingsDialog, SettingsDialog itself, PuzzleDialog and CountrySelectionListener all need the same treatment, and their now-unused alias imports should be dropped so nothing keeps the old classes alive. Ids, Layouts, Drawables and Strings are referenced here without an import, so they probably live in this class's package. I need to search the whole project for remaining uses before removing any holder class. I also need to confirm that every module involved can see elmelio.checkers.canadian.R.

I'm keeping the scope to renaming references only. The logic around the lookups stays as it is: which views are made visible or gone in edit mode, the half-alpha avatar, the one-second recheck of the avatar buffer, and the row filling in the stats table. That keeps the change reviewable as a pure reference swap.

For tests, the main thing to pin down is that the dialog still inflates and that each lookup returns a non-null view of the expected type. That covers the VIP button, spinner, checkbox, the buttons, the table, the name and country texts and the avatar image. The stats labels should resolve to the expected strings, including both branches of the coins-mode label and the draws label when showDraws is on. In edit mode, the avatar should show the finger_tap drawable, and the opponent dialog's title should read the opponent text. Selecting a country should still update the country text through CountrySelectionListener.